Before each count refresh, the gallery, video and music fragments check for a live activity by casting getActivity() to UtilityActivity and comparing the result to null. The cast does nothing and makes the check harder to read. The checks should be plain null tests, with behaviour unchanged.

In ImageGalleryFragment, two places finish loading or removing images and then tell the host activity to refresh its counts. The first is after showImages, where refreshCounts also waits on an isFinishing check. The second is after imageCount is updated. Both guard with "(UtilityActivity) getActivity() != null". Casting null to any reference type still gives null, so the cast does not change the result. It only suggests that the type matters to the check, which is misleading. The cast is still needed where refreshCounts is actually called, so I keep it there and drop it only from the condition.

VideoFragment and MusicFragment have the same pattern in their scan and delete callbacks, so I change all of them in one pass for consistency. Behaviour should not change. When the fragment is detached, getActivity() returns null and refreshCounts is skipped, exactly as before. It is not worth adding a test for this. If one exists, it should confirm that a callback arriving after detach does not throw.